The shared helper classes still live under the old edu.belsavel.utilities package, while other code already refers to them under edu.belsavel.util. TinaOptionPane is imported from two different places. Imports should point at one consistent set of locations so the project compiles and stays coherent.

This file imports Converter, J2000Position, Diagnostic and TinaOptionPane from edu.belsavel.utilities. The utilities package is being folded into edu.belsavel.util. TinaOptionPane is Tina-specific UI, so it belongs with edu.belsavel.tina.view rather than any generic util view package. Elsewhere it is currently imported as both edu.belsavel.utilities.view.TinaOptionPane and edu.belsavel.util.view.TinaOptionPane. Once the classes move, the old imports no longer resolve. So I repoint Converter, astropos and diagnostics to edu.belsavel.util, and TinaOptionPane to edu.belsavel.tina.view.

I am not adding wildcard imports or re-export shims, because a clean move keeps a single canonical location. The same rewrite has to happen in every importer, including those in gov.nasa.gsfc.util and tina.table. Not everything follows the plain pattern. SystemProperties goes to edu.belsavel rather than util, and OneShotNotificationManager goes to util.view, unlike TinaOptionPane, so each class needs checking individually. A full build is the real test: no import of edu.belsavel.utilities, and none of edu.belsavel.util.view.TinaOptionPane, should remain.